The rank detail screen shows stale products when a new result has fewer items than the one before. Say a list of six items is followed by a list of two. The third slot keeps showing the old product, and the lower list keeps the old items 3 to 5. Each time loadData runs, the top three slots and the list below them should match the current result exactly. A slot with no item should be hidden, and the list should be empty when there are three items or fewer.

Right now loadData always makes ll_front visible. It makes rl_first, rl_second and rl_third visible, binding data and a click listener to each, only when bean.size is above 0, 1 or 2. Nothing ever hides those slots, and the doc comment says so directly. The vipDeals list is cleared, refilled with the items whose index is above 2, and refreshed only inside the bean.size > 3 branch. So a smaller result skips both the clear and the notify. Each slot keeps its old visibility, text and click target, and the list keeps the rows from the earlier load.

I'll give each slot check an else branch that sets the RelativeLayout to View.GONE. I'll also move vipDeals.clear() and vipDealAdapter?.notifyDataSetChanged() out of the size check so both run on every result, and keep only the addAll behind bean.size > 3. I could instead clear the whole view at the top and re-show what is needed, but that would flicker and repeat the findViewById calls. A branch next to each slot keeps the logic readable and fits the pattern already there. The safe call on the adapter stays, since the adapter is null before onViewCreated. The doc comment and the inline comment need updating to the new behaviour.

Edge cases: an empty result hides all three slots and leaves an empty list, while ll_front itself stays visible. Exactly three items fill the slots and clear the list. A hidden slot keeps its old click listener, but it can't be tapped while it is GONE. A test should load six items, then two, and check that rl_third is GONE, that rl_first and rl_second are visible, and that vipDeals is empty. It should then load five items and check that the list holds items 3 and 4.